The mail attachment mapping no longer builds against the current file item and upload-progress models. It still calls accessors and setters that have been renamed, and it passes a boolean where a count is now expected. Attachments, their file items and upload progress should map correctly again so that the app compiles and attachment state survives the conversions.

When the mapper builds a MailAttachment from the model, it reads `model.isExpired()`, but that model now exposes `hasVersions()` as its boolean. In the reverse direction, FileItem's parent setter is now `setParentId`, not `setParent`. `setVersionCount` takes a numeric count, so the attachment's expired flag cannot be passed to it directly. For upload progress, the MailAttachment.AttachmentUploadProgress setter is `setUploadedBytes`, which matches `getUploadedBytes` on the model side. I will keep each field pairing as it is and only adapt names and types. For the version count I map expired to 1 and not-expired to 0, so that `hasVersions()` reads it back as true on the way in, assuming it means a count above zero.

The same model update probably changed what `toSizeKb` returns, so the analytics event factory needs an explicit `.toLong()` at both of its call sites. Other callers of the renamed setters still need checking. A test should convert an expired and a non-expired attachment to a file item and back, check that the expired flag and parentId come through unchanged, and check that the uploaded bytes on progress match the model.